The partial file reader misbehaves at the edges. If the stream ends while it is skipping ignored bytes, it loops forever or counts wrongly. Bytes read from the final region can be counted twice. getSourceSize reports the region total instead of the full stream size. Progress and size figures need to be correct.

When the reader skips the bytes between regions, it reads from dataSource in chunks of at most 65536 and adds each result `_size` to streamOffset and bytesReadFromSource. A read that returns a negative value at end of stream is never checked. The negative value is added to the counters, so the offset moves backward and the skip loop probably never finishes. The right fix is to throw an IOException ("Unexpected end of stream.") there. Clamping to zero would still leave the loop unable to move forward.

When the last block is finished, the pending bytesReadFromRegions_ is added into both totals, but the field is not reset. A later accounting pass could add it a second time, so I set it to 0L right after the addition. getSourceSize returns regionsSize, which is a copy of getRegionSize's job. It should return streamSize. Tests should cover three things: a truncated source mid-skip raises IOException, totals are stable after end of file, and getSourceSize differs from getRegionSize when there are gaps between regions.